The loading-dialog helpers have misspelled names. The Fragment dismiss helper is called `dismissWeLoadingExt`, which doesn't match `dismissWebLoadingExt` on activities. The activity show helper's parameter is spelled `dissmissCancelable`. Callers have to remember the odd spellings, and the Fragment/Activity asymmetry makes the API easy to misuse. Both should use the consistent, correctly spelled names `dismissWebLoadingExt` and `dismissCancelable`.

Right now the extension file exposes `AppCompatActivity.dismissWebLoadingExt` and `Fragment.dismissWeLoadingExt`. Both do the same work: dismiss the shared `loadingCustomDialog` and set it to null. `Fragment.showWebLoadingExt` calls the misspelled one before it shows a new dialog. `AppCompatActivity.showWebLoadingExt` also takes a `dissmissCancelable` parameter. Giving the Fragment helper the same name as the activity one is fine, because they extend different receiver types, so Kotlin overloads resolve cleanly. I'm renaming instead of adding an alias, because a deprecated alias would keep the typo alive for little gain inside one app.

The rename touches more than this file. Every import and call site has to follow, including `BaseFragment`, which imports the helper and calls it from `dismissCustomLoading`. I still need to search the project for other callers of either old name. The parameter rename only matters to callers that pass it by name, so I'll check those too. A compile of the whole project is the real test. Beyond that, a quick check should confirm that a fragment still dismisses the dialog through the renamed helper.